LogoUnzipTask leaks file handles. When unzipping a logo archive hits an exception partway through, the zip input stream and the entry output file stream are never closed. Over repeated runs this can exhaust descriptors or leave files locked. Both streams should always be closed.

Right now the run method opens a ZipInputStream over fis and loops over entries. For each entry it does not skip with continue, it writes to a FileOutputStream byte by byte, then calls zis.closeEntry() and fos.close(). After the loop it calls zis.close(). All of this sits inside a try whose catch(Exception) prints the trace and reports to CrashReporter. If getNextEntry, read, write or closeEntry throws, control jumps straight to that catch. The close calls are skipped, so both streams stay open. The catch handles reporting but does nothing about cleanup.

I am wrapping the entry-writing body in try/finally so fos.close() always runs. I am also wrapping the entry loop in try/finally so zis.close() always runs. I keep the existing outer catch, so errors are still reported exactly as before. Closing zis also closes the underlying fis, so that stream is covered too.

I am not switching to try-with-resources. The project's language level probably needs a check before relying on it.

A test should force an IOException during the write and assert that both streams end up closed.